In the proxy settings screen, side-effect collection is started from a LaunchedEffect but runs on the fragment's view lifecycle scope. It does not stop when the effect's keys change or the composable leaves composition, so collectors can pile up. Side-effect collection should follow the composition's lifetime.

Inside the LaunchedEffect keyed on sideEffects and the fragment, I fetch viewModel.sideEffects(), capture sideEffectCallback, and then call viewLifecycleOwner.lifecycleScope.launch to collect the flow with flowWithLifecycle at STARTED. That inner coroutine belongs to the view lifecycle scope, not to the effect. When a key changes and the effect restarts, or the composable is disposed, Compose cancels only the effect's own coroutine. The collector keeps running until the view is destroyed, and a restart adds a second collector alongside the first, so effects may be handled twice.

The fix is to launch from the LaunchedEffect's own CoroutineScope. Cancellation then follows the effect, and flowWithLifecycle still pauses collection below STARTED through viewLifecycleOwner.lifecycle. I could instead keep a Job and cancel it by hand in a DisposableEffect, but that duplicates what the effect scope already does. After the edit the lifecycleScope import has no use, so it goes. A test should check that when a key changes, only one collector is active and each emitted side effect reaches the callback once.